In MapFragment272, requestLocationPermission reads the "only" preference by passing an explicitly boxed false as the default. That is noise that makes a simple check harder to read. Other fragments and activities are getting similar readability cleanups. The behaviour must stay exactly the same.

Right now requestLocationPermission calls SharePreferenceUtils.get("only", Boolean.valueOf(false)), casts the result to boolean, and combines it with !isSwitched. If both are true, it goes through canRequestPermissionAgain and PermissionHelper.requestAgain. The explicit Boolean.valueOf is redundant because a plain false literal is autoboxed to the same Boolean when get takes an Object default. So the only change is writing false. The cast, the condition, and the requestAgain branch stay as they are.

I still need to check the signature of SharePreferenceUtils.get. If the default is typed Object or generic, autoboxing gives Boolean.FALSE and the lookup picks the same boolean type. If some overload took a primitive boolean, the call could resolve differently, so that needs a look. A test should confirm that the method makes the same permission request as before in each case: "only" unset, "only" set to true, and isSwitched true or false.